Order exposes its order goods as a raw ArrayList. Callers such as the order goods adapter have to cast each element to ShoppinCarItem and cannot pass other list types. The collection should be typed as a list of ShoppinCarItem so misuse fails at compile time and callers need no casts.

Right now Order keeps orderGoods as a transient raw ArrayList, and getOrderGoods and setOrderGoods both use that raw type. Any code that reads an item has to cast it, probably to ShoppinCarItem. Nothing stops a list of the wrong element type from being stored, and the error would only show up as a ClassCastException at runtime. I'm typing the field, the getter and the setter as List<ShoppinCarItem> and importing java.util.List. I'm choosing the List interface over ArrayList<ShoppinCarItem> so callers can hand in whatever list they already have. This matches the move to List<...> in the event classes and in the popup windows that are changing alongside it.

Because the types get narrower, every caller needs a look. Code that assigns the result to an ArrayList will no longer compile. Code that passes a raw list in will get unchecked warnings. The field stays transient, so serialization is unchanged, and a null list still passes through as before. There is no runtime behaviour to test. A compile check of the callers is what pins this down.